UserFavorsActivity40 and the other activities that implement TraceFieldInterface no longer satisfy that interface. It now expects each implementer to accept an NBSTraceUnit for trace tracking. These activities need to compile against the current agent library so their screens keep being traced.

Today UserFavorsActivity40 extends CYSwipeTabActivity and declares TraceFieldInterface, but it has nothing that takes a trace unit. The interface probably now declares an abstract _nbs_setTrace(NBSTraceUnit). If so, every implementing class stops compiling until it provides that method. The same gap exists in MessageListActivity, UserCenterActivity, FillInfoActivity and the other annotated activities, so all of them need the same addition. I also need to check any implementers not listed above.

The simplest fit is for each class to hold a public NBSTraceUnit field and have the setter store the unit there. The instrumentation presumably reads that field later, so it should keep the name the agent expects. I considered putting this once in a shared base class. I am not doing that, because the implementers have different superclasses and each declares the interface itself. One edge case: MessageTypeListActivity extends MessageListActivity and would inherit the setter anyway. Its own override just shadows the field, which is harmless. A test should check that a full build compiles and that the setter stores the unit it receives.